The progress label in DynamicLabel adds up stored bytes by casting each entry of the loader's secondary list to QueuedDownload. That list probably holds download results, not queued downloads, so the cast is wrong and can fail at runtime. Both the per-loader and the total progress readouts should sum correctly.

Two branches in DynamicLabel do the same thing. Each walks ((ObjectList)loader.secondary), or totalLoader.secondary, up to its size. It casts every element to QueuedDownload and adds download.request.length to storedBytes. As I read it, the secondary list holds completed download entries, which are DownloadResult objects. If so, the QueuedDownload cast throws a ClassCastException as soon as the list is non-empty. The label can then never show stored bytes. The right move is to cast to the type the list really holds, DownloadResult, which also exposes download.request.length. I would not add instanceof checks or wrap the sum in a guard, because that would hide a mistyped list and not fix it.

The fix has to go into both loops, the loader one and the totalLoader one, or the two readouts will disagree. I still need to check where items are added to secondary, so I know DownloadResult is the only type that lands there. Related renames are happening elsewhere, such as PurchaseRequester.handlers becoming queue, so field names may be shifting too. A test should fill secondary with a few DownloadResult entries of known request lengths and assert that storedBytes equals their sum for both the per-loader and the total label. It should also check that an empty list gives zero.